Markdown headings in the health manager text items do not come out as intended. They should be red and sized by level: 24sp for level 1, 20sp for level 2, 18sp for anything deeper. Today the custom heading styling either never applies or the size never takes effect, so headings look like plain Markwon defaults. Make the heading colour and sizes actually show.

In HealthManagerTextBinder the Markwon plugin overrides configureSpansFactory and registers its factory with appendFactory keyed on HeadingSpan from a local markdown package. Markwon looks span factories up by commonmark node class, though, not by span class. A factory keyed on a span type is probably never consulted for headings. The factory also returns ForegroundColorSpan(Color.RED) next to a bare textSize value. That value is a number, not a span, so even if the factory ran it could only colour the text, never resize it.

The fix is to key the factory on org.commonmark.node.Heading, the node that carries CoreProps.HEADING_LEVEL, and to wrap the size in AbsoluteSizeSpan(textSize). textSize is probably already in pixels via spToPx, which suits the pixel constructor of AbsoluteSizeSpan. That is better than making HeadingSpan itself carry a size, because the node-keyed factory is the route Markwon already uses. appendFactory keeps Markwon's own heading span, so the level-based layout stays and our colour and size stack on top. The markdown.HeadingSpan import can go. A test should render "#", "##" and "###" headings and check that each carries a red foreground span and an absolute size span for 24sp, 20sp and 18sp. A level 4 or deeper heading should also get 18sp.